When an image with an odd width is loaded and the caller asks for the source bitmap to be recycled, only the cropped copy is freed and the caller's original bitmap is never recycled. It should be freed too, while the renderer still records the original width and height.

Right now, when `oddWidethBitmap` exists, it is the bitmap handed to `TextureUploader.upload` together with `recycleOriginal`. That flag therefore applies to the cropped copy and never reaches the caller's `bitmap`. The copy is then recycled explicitly if it differs from `bitmap`. After that, `bitmap.getWidth()` and `getHeight()` are read so the renderer keeps the uncropped size. So in the odd-width path, a caller that passes `recycleOriginal` still holds an unrecycled full-size bitmap, which wastes memory on every slide.

I can't recycle `bitmap` before upload or before the size calls, because the size must come from it. The right place is just after `setImageWidth` and `setImageHeight`. I only do it when `oddWidethBitmap` is non-null and `recycleOriginal` is set. Without a copy, `upload` already handles the original.

If `oddWidethBitmap` is the same object as `bitmap`, recycling it a second time is probably harmless. I'll also update the comment above the upload call.

A test should check an odd-width input with `recycleOriginal` true: the original ends up recycled and the recorded width is still the original width. With the flag false, the original stays untouched.